The home screen has several loose ends. The province spinner does not come up on the province the user saved earlier; it stays on the header entry, and repeated loads can mix up which province is which. Tapping a banner whose link no installed app can open crashes the app instead of doing nothing. A failed province request leaves the filter list stuck half-filled, so it never retries, and the "all cities" placeholder can be added more than once. The saved province should be selected on start, for example Fars when its id is saved, and these cases should fail quietly.

Right now, when the provinces arrive, the callback clears `AppState.cityNames` but not `AppState.cityIds`, so every reload appends a fresh set of ids after the old ones. The restore loop is also wrong in two ways. It compares each id with `cityIds.get(savedValue)`, which treats the saved province id as an index into the list. It then passes `cityIds.get(i)` as an index into `cityNames` to find a position. On top of that, `setSelection` runs before `locationSpinner.setAdapter(adapter)`, so any selection it did make is probably lost when the adapter is attached. That is why the saved province never shows.

My fix is to clear `cityIds` together with `cityNames`, attach the adapter before the loop, and compare each id directly with `getInt("province", 0)`. For the position I use `i + 2`, because two header entries ("استان ها" and "انتخاب همه") are added ahead of the province names. I could keep going through `adapter.getPosition` with the right name, but the offset is simpler and doesn't depend on names being unique. It does assume that the names and ids are appended in step and in the same order in the loop between. That is probably true, and I still want to confirm it.

For the banner, `actionId == 0` fires an `ACTION_VIEW` intent for `actionExtra`. If no app can handle the URI, `startActivity` throws `ActivityNotFoundException` and takes the fragment down. Wrapping the call and ignoring the exception matches the comment's intent: the tap just does nothing. I don't check with `resolveActivity` first, because package-visibility rules can make that check unreliable.

In the condition block, the load only runs while `conditionNames` and `conditionIds` are empty. Each time it runs, it adds the "همه شهر ها" placeholder to `provinceIds` and `provinceNames`, even when they already hold it, so I guard that with a size check. When the request fails, the lists keep the "همه استان ها" placeholder, so the empty-check never passes again and nothing retries. Clearing both lists and calling `adapter.notifyDataSetChanged()` in the failure branch lets the next visit reload. The spinner is briefly empty in that case, and I accept that. The test should store province 3, open home, wait until the spinner's adapter has more than four items, and assert that the selected item is "فارس".